Two test classes each clear the pinpad library's static state after every test, but they do it differently. SelfTestsTest leaves the PinpadCallback instance behind, so its user interface can leak into later tests. Both suites should reset the same complete set of static state consistently.

Today TransactionsTest's tearDown aborts the transaction and then uses reflection to null three static fields. Two are on GestaoBibliotecaPinpad, acessoFuncoesPinpadClass and acessoDiretoPinpadClass, and the third is PinpadCallback's instance. SelfTestsTest has its own @After, forgetThePinpadLibrary, which nulls only the two GestaoBibliotecaPinpad fields. That missing field is where the two copies have drifted apart. The stale callback probably holds on to a user interface from an earlier test.

The Terminal object already holds shared helpers such as abortTransaction, so I'm putting one forgetThePinpadLibrary there that nulls all three fields. Both test classes will call it. I'm not patching SelfTestsTest on its own, because that would keep two copies that can drift again. Each class then drops its now-unused imports, and the new imports go into Terminal. Because the field names are plain strings, a test run will pin down that getDeclaredField still finds each of them. Running tests in an order where a transaction test follows a self test should show nothing carried over.